The OneStore store provider has some clutter that makes it harder to read than it needs to be. Several places create one-off local variables that are used only once, right on the next line. The activity-result handler compares the result code against a bare -1 and needs a comment to explain that this means "OK". I'd like this tidied up so the intent reads directly from the code, with no change in behaviour. The same kind of tidying is being done in the Google store provider, and the two should read consistently.

Today, each branch that starts work on m_Executor first puts a fresh Handler in a local variable, such as loginHandler, purchaseHandler, queryHandler or billingHandler. It then passes that local once to a LoginFlowTask, PurchaseFlowTask, QueryPurchasesTask or BillingSupportedTask. The LAUNCH_LOGIN click handler also copies m_PurchaseClient and SBMainActivity.GetInstance() into locals before checking m_LoginFlowListener for null. None of these locals is reused. Separately, onActivityResult uses the magic value -1 and a two-line comment to say it stands for Activity.RESULT_OK.

The fix is to build the arguments inline in each task constructor and to compare against Activity.RESULT_OK. That needs an import of android.app.Activity. The comment then shrinks to saying that any code other than RESULT_OK ends the operation without calling a listener. I prefer the named constant over keeping -1 with a better comment, because the constant explains itself and can't drift from its comment. I'm keeping the inline style modest: one call per task, without pulling in any shared helper.

The subtle point is the Handler. A no-argument Handler binds to the looper of the thread that constructs it. Inlining new Handler() as a constructor argument still creates it on the calling thread before execute hands the task to the executor, so callbacks still post back to the same thread. In the login branch, m_PurchaseClient and SBMainActivity.GetInstance() are now read after the null check on m_LoginFlowListener rather than before. When the listener is null, nothing was used anyway. GetInstance() probably has no side effects, but I'll confirm that.

In the Google provider I'm making matching simplifications: BillingClient_IsReady returns the boolean expression directly, and BillingResultToString returns its concatenation without a temporary. Tests should confirm that behaviour is unchanged. A result code other than RESULT_OK should still leave the listener uncalled, and RESULT_OK should still go on to the listener. Each flow should still deliver its callbacks on the original thread.